When the system recreates the activity while the camera app is open, the photo the user takes is lost: the result arrives after recreation and the picture does not show. The captured picture should appear in that case too, just as it does without recreation.

Right now cameraUri is set before the camera starts and read back in onActivityResult. The camera writes to that uri, and the result intent is not used for the camera case. onSaveInstanceState already saves imageResult, and the restore path reads it back, but cameraUri is only a plain field. So if the system recreates the activity while the camera is in front, the new instance has cameraUri null when the result arrives. The picture the camera wrote then has no known location. I can't rebuild the uri from the result intent, because the camera doesn't return it there.

The simplest fix is to treat cameraUri like imageResult. I put it in the bundle as a parcelable in onSaveInstanceState and read it back next to imageResult when restoring. A null uri round-trips harmlessly for the gallery and search cases. I'll also update the field's comment to say it survives recreation. The test starts a camera import and writes a picture to the requested EXTRA_OUTPUT uri. It then recreates the activity, delivers RESULT_OK with a null intent, and checks that the activity isn't finishing and that the picture's pixels are shown.